Several screen tests need to check which picture an image view is showing, and the avatar test in the account tests does this with its own inline bitmap check. Other tests, such as the pay-slip and discover-tab ones, need the same check. It should be one shared helper, so every test reads a shown picture the same way.

Right now the avatar test in AccountTest waits until the avatar's drawable is a BitmapDrawable whose bitmap has a width above zero. It then pulls out the bitmap and compares the pixel at its centre with 0xFF1976D2. That sequence is needed again for the pay-slip picture in the edit screen and for the weather and life-index icons on the discover tab. Copying it into each test would spread the same cast-and-sample logic around. ServerSession already holds the shared polling helper, so I am putting a static shown(ImageView) there. It returns the centre pixel colour, or 0 when the drawable is not a BitmapDrawable.

With that helper, the avatar wait becomes a single condition: until shown(avatar) equals the expected blue, then assert it. That makes the Bitmap and BitmapDrawable imports here unused. One difference from today: the old guard also required a non-zero bitmap width, and the helper does not check width. Probably a loaded bitmap always has a positive size, but I want to keep that in mind.